Sharing tech info has to keep working with the current `fetchTechInfo()` result type. When that result is a string, it should still be encrypted and shared as before. When it is not, nothing should be shared and nothing should crash. The executor's dispatcher setup is also misleading and should say plainly where the work runs.

`ShareTechInfoExecutor` builds its context as `Dispatchers.Default + Dispatchers.IO`. Both are dispatchers under the same context key, so the right-hand one replaces the left and the scope already runs on IO. The `Default` part is dead and suggests a mix that does not exist, so I am stating `Dispatchers.IO` alone. Behaviour does not change. Inside `launch` the flow stays the same: the `delay(500L)` wait, the encryption, building the `ShareTextNavCmd`, then awaiting `minTimeDeferred`.

The real break is passing `techInfoRepository.fetchTechInfo()` straight into `AndroidAlgorithms.encryptRc4`. The result probably is no longer typed as a string, so I am narrowing it with a safe cast, `as? String`. A hard cast would throw, and `runCatching` would only hide that. Changing the repository signature is wider than I want right now. It also fits the other typing work nearby, where `RegisterSettingsCreator` moves to `toStringMap` and `Map<*, Any?>`.

With the safe cast, a non-string result becomes null. I still need to check that `encryptRc4` returns null for null input. If it does, the existing `?: return@runCatching` exits quietly. A test should pin that a string result leads to a share command with the encrypted text, and that a non-string result leads to no navigation.